The workflow persistence unit cannot be used reliably. Several entities, including BusinessObjectAttributeUsage, ProcessInstanceState and BusinessObjectType, map their columns and associations through getters. They also expose convenience getters that return wrapped value objects. Some association properties have getters but no setters. As a result the JPA provider probably rejects or mis-maps these classes when the unit starts. I want the unit to bootstrap cleanly and every entity's `findAll` named query to run. Existing callers of the value-object getters must keep working, so that the domain model can be tested against a real entity manager.

In BusinessObjectAttributeUsage the mapping annotations sit on the getters: `@Column` on the plain String-style accessors, `@OneToMany` on the collection getters and `@ManyToOne` with `@JoinColumns` on `getBusinessObjectAttribute`. That makes the entity use property access. The backing fields are not plain columns, though. They hold wrapper types such as `FkTz2190client` or `IsIdentifier`, built with their `of(...)` factories. Next to each mapped getter there is a second getter, like `getFkTz2190clientObj` or `getTrxRelevantNameObj`, that returns the wrapper itself.

Under property access the provider probably treats every getter as a candidate persistent property. The `...Obj` getters have no matching setter and return types the provider cannot map to a column, so they are likely where bootstrap breaks. The second problem is the real associations: `getProcessStateAttributeValues`, `getProcessStateAttributeValuesEDI` and `getBusinessObjectAttribute` are annotated but have no setters. The provider needs a setter to populate a property-accessed attribute when it loads an entity. ProcessInstanceState has the same two problems, and BusinessObjectType does too. BusinessObjectType currently declares `@Access(AccessType.FIELD)`.

One option the code itself suggests is to switch everything to field access, as BusinessObjectType already tries. That does not fit here. The fields are wrapper objects, and the column metadata lives on the getters that unwrap them. Field access would ask the provider to persist `FkTz2190client` and the like directly, which would need converters for every type. So I will go the other way. I will drop `@Access(AccessType.FIELD)` from BusinessObjectType so all these entities consistently use property access. I will mark each `...Obj` getter `@Transient` so the provider ignores it while callers keep the same API. Renaming those getters so they no longer look like bean properties would also work, but it would break every caller for no gain.

For the associations I will add plain setters that assign the field directly. No `of(...)` wrapping is needed because these are entity references and lists, not wrapped values. The `businessObjectAttribute` join columns are `insertable = false, updatable = false`, so the setter only matters for loading. It is still required, because the column flags do not remove the need for a setter. Null lists and null references should simply be stored as given.

The same pattern has to be applied across the other entities in the unit: ProcessInstanceState, BusinessObjectType and probably the rest of the `model2` entities. ProcessInstanceWithStatesAndProcessAndBusinessObjectCompound also gets setters for `processInstance`, `process`, `processKey` and `stateList` so it reads as a complete bean. Any other entity that still carries a `...Obj` getter or a setter-less association needs a look before I am done.

The test should open the persistence unit for real, not mock it. It should store a ProcessInstance and an ActivityInstance for the same client, then run the `findAll` named query for every entity and assert a non-null result. It should also run `BusinessObjectType.getBusinessObjectType` with positional parameters and expect an empty list. Finally it should check that `BwProcessInstance.findAll` returns both stored rows while `ProcessInstance.findAll` returns exactly one, with the expected id number. That pins down both that the mappings load and that the entity hierarchy queries the right subsets.